When the run map page or the walk map page is closed, its AMap location client keeps running. Location updates, the background location and its notification, and the bound AMap location service all stay alive. Closing either page should release its location client fully.

Today `deactivate()` in RunFragmentChildGoogleMap is empty. `onDestroy()` only calls `super.onDestroy()` and `mapView.onDestroy()`, so the `mlocationClient` built in `activate()` is never stopped or destroyed. Its bound location service and the background-location notification outlive the fragment. Because `activate()` builds a client only when `mlocationClient` is null, a stale client also hangs on the field forever. WalkFragmentChild2 has the same empty `deactivate()` and needs the same fix.

I'll put the cleanup in `deactivate()` so AMap's own location-source lifecycle releases the client as well. It calls `disableBackgroundLocation(true)` to drop the notification, then `stopLocation()`, then `onDestroy()`, and nulls the field. `onDestroy()` also calls `deactivate()`, and the null check makes a second call harmless. Nulling the field means a later `activate()` builds a fresh client, so the javadoc that says "only on the first call" needs rewording. A test should add each page, check that one more service connection is bound, remove the page, and check that the connection is gone and that APSService was stopped.